The Function2 dispatchers and composable singletons for the order details and return screens still refer to the composer through the opaque type name t0.p_2, and to modifiers through G0.m_2. Anyone reading or maintaining these screens cannot tell what is passed where. I want every such reference to use the real Compose types by name, with behaviour left exactly as it is, so this code reads and type-checks clearly.

In MultiScreenFunction2Dispatcher, invoke switches on kind and passes arg1 on to recomposeOrderDetails, redrawOrderReturnScreen or recomposeCodeOrPrint, casting it to t0.p_2. That name says nothing about what the value is. The other dispatchers and the ComposableSingletons lambdas do the same. The composer parameter of each lambda, and each cast in the dispatchers, is that same Composer type. I will spell it androidx.compose.runtime.Composer in every one of these places. Where G0.m_2 stands for a modifier, I will write androidx.compose.ui.Modifier, both in the ItemFunction2Dispatcher cast and doc comment and in the modifier locals.

I am choosing fully qualified names over new import aliases. The files already rely on several short aliases such as s_2, m0_2 and t_2, and one more alias would just repeat the problem. Only names change, so case 1 keeps its unusual argument order (detail, otherCallback, callback), and the comment that explains it stays. The callee signatures in OrderDetailsKt, OrderReturnKt and OrderReturnPostalKt probably need the same rename, or the new casts will not match. I still need to check those, and any remaining t0.p_2 or G0.m_2 uses elsewhere. A test should render each screen through every kind branch and confirm recomposition output is unchanged. The fact that it compiles is the main check.